The application object exposes the same stored value under several interchangeable names. For example, the list of children or classes can be read as getChildren, getClassList or getCachedContacts. Callers pick different ones, which makes the code hard to follow. Each value should have one accessor, and every caller should use it.

In ScoreQueryActivity, both the parent branch and the teacher branch read app.getChildren() to fill classList. For parents, each item becomes a CheckableItem keyed by childId. For teachers, it is keyed by classId. The application class holds a single accountList field, but reaches it through many aliases such as getChildren, getClassList and getCachedContacts. Other screens use other aliases for the same data. I am collapsing these aliases to one accessor per field, so this screen has to call getAccountList() instead.

The data and the behaviour stay the same. Both loops still cast the result to List<LabeledItem>. The parent branch still preselects index 0 and shows its label. Since the aliases are being deleted, every caller has to move to the remaining name at the same time, or the build breaks. That includes ScoreAnalyseActivity, NewHWorkPublishActivity, ChatHisPageActivity, and probably other screens I still need to check.

A test should confirm that the score query picker lists the same children or classes, in the same order, as the list that was set on the application.